The null-check and uninitialized-property calls in DbManager go through an opaque `m7.Intrinsics` helper with one-letter methods (`f`, `l`), and the same opaque helper (`m7.k.f`) appears across other files. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics with readable names, so the checks are clear and consistent across the codebase.

Right now `provideDatabase` in DbManager's companion guards its `app` argument with `Intrinsics.f(app, "app")`. On the fallthrough path, where `gameBoosterDatabase` is null, it calls `Intrinsics.l("appDatabase")` followed by `throw null`. Both come from `m7.Intrinsics`. Elsewhere the same parameter check appears as `m7.k.f`. The names carry no meaning, so judging from how they are called, they are probably a non-null parameter check and an uninitialized-lateinit throw. I'll switch to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which say what they do. I'm not writing local helpers, because the standard runtime already provides these.

The `m7.DefaultConstructorMarker` import stays, since only the Intrinsics import is replaced. The trailing `throw null` stays too, because the compiler needs it even though the call always throws. The other files that use `m7.k.f` need the same swap, and I still need to check whether anything else depends on `m7.Intrinsics` or `m7.k`. A test should confirm that passing null for `app` still throws with the parameter name in the message, and that repeated calls return the same database instance.